The generated Java is full of redundant casts such as `(int) (_i-1)` on expressions that are already ints, and `(float) (0)` on literals. They clutter the code and hide the actual index arithmetic. Remove them without changing behaviour, so the substring and index logic is easier to read and review.

In the resumable sub, `_code.charAt((int) (_i-1))` picks out the character at `_i-1`. A little further on, `_breakpoint` is set from `(int) (_i-1)` and used in `_code.substring(0,(int) (_breakpoint))`. The existing comment says `_i` counts from one, so `_i-1` is the dash's index and the substring stops just before it. The casts don't change anything, because `_i` and `_breakpoint` are probably already ints: `charAt` and `substring` take int arguments, and `_breakpoint` is assigned from `_i-1`. I still need to check their declarations before I drop the casts. If either one turns out to be wider, removing the cast would stop compilation.

I'm dropping the casts rather than pulling the index into a helper variable. The arithmetic is already clear and the comment explains the off-by-one. The same cleanup goes into the table colouring code, where the argument is `_ri+1`, and into the `PerXToCurrent`/`PerYToCurrent` calls, where the int literals widen to float on their own. A test should confirm that the returned prefix still ends just before the dash, and that a dash at the first position gives an empty string.